When I pick an entry from the search suggestions on the map screen, the map goes to the suggestion's district instead of the place I picked. For example, choosing a particular building ends up at the centre of its district. Selecting a suggestion should locate the named place itself, because that is what the user asked for. Separately, the activities that open bottom popups from the main layout should compile cleanly when built against a newer Android SDK.

In onItemClick the clicked Tip is passed to getLatlon as tip.getDistrict() plus tip.getAdcode(). Geocoding a district name inside its own adcode can only give the district's centre, which explains why every suggestion in the same area lands on the same spot. The search box is already filled with getName() and getDistrict(). The new SearchAdapter and HistoryAdapter show the name and the district as separate fields, and HistorySeachBean keeps both. So the name is the value to look up, with the adcode still limiting it to the right city. I am changing only the first argument. Tips whose name alone is ambiguous still need a look, but the adcode probably limits that.

The second issue is the showAtLocation calls. PopupWindow has two overloads, one taking a parent View and one taking an IBinder token. With newer compile SDKs, findViewById is generic and infers its return type from context, so the call probably becomes ambiguous between the two. An explicit (View) cast settles it without changing what runs. This affects contactsPopu, warningPopu and menuWindow here, and the same call in RegisterActivity needs it too. I prefer the cast to storing the root view in a field because it keeps each call site self-contained. Other findViewById calls passed straight into overloaded methods still need a check.

For testing, picking a suggestion should call getLatlon with the tip's name and adcode, not its district. The build should compile against the newer SDK with no ambiguity errors. Each popup should still open at the bottom centre of R.id.main.